Loading metadata for an installed font package has several problems. Image streams opened from the package's assets are not always closed. Closing is skipped when a destination file already exists, when several asset names match and an earlier stream is replaced, and when only one of the preview or thumbnail is present. A package with no TTF font under its fonts folder leads to a bad asset path instead of being skipped. Text in description.xml that the parser delivers in several pieces ends up holding only the last piece. These cause leaked asset handles and wrong or missing names and paths. Loading should release every stream, tolerate packages without a font, and record complete element text.

The metadata routine walks the asset list. It opens a preview stream for any name containing "preview" and a thumb stream for any name containing "thumb", and the last match wins. When an earlier match is overwritten, the old stream is dropped without being closed. Later, if both streams exist, each goes to copyStreamToFile. That helper returns early when the target file already exists, so the stream stays open. Its finally block also closes the input only when fos is non-null, so a failure before the output stream opens leaks the input. If only one of the two images exists, the code renders both from the font and never touches the stream it did open.

I want one small helper, closeStream, that takes a possibly-null InputStream, closes it, and prints any IOException, matching how the rest of the file handles errors. I call it before each reassignment in the loop. I call it on both streams at the top of the fallback branch, on the early-return path in copyStreamToFile, and unconditionally in that method's finally block. The fos close stays where it is. I could instead restructure with try-with-resources, but the streams are chosen inside a loop and handed to another method. A null-tolerant helper fits the existing shape with fewer changes.

In the fallback branch, the font path is currently built as "fonts/" plus whatever findTtfFileName returns. I expect that method probably returns null when no TTF is present, though I should confirm it. That would produce a path ending in "null", and createFromAsset would probably throw. I check for null and skip generating images in that case, so the package still gets its metadata and name. The comment should say the images are rendered only if the package has its own font.

In DescriptionHandler, characters() builds a String from each chunk and writes it straight to the field for the current tag. SAX may split one element's text across several calls, so the field keeps only the tail. I keep a StringBuilder, reset it in startElement, and append on every characters() call. Then I set the field to the accumulated text each time. That keeps the existing "set on every call" structure without adding an endElement handler. Resetting in startElement prevents text from a previous element from bleeding into the next one. Whitespace between elements is still assigned to currentTag, as before. Accumulating would only matter there if it follows the element's own text.

Tests should cover a package with preview and thumb assets where the destination files already exist, and check that both streams are closed. They should cover a package with only a preview, which should close it and render from the font. They should cover a package with no TTF, which should return metadata without throwing. For the handler, feeding characters() one element's text in two chunks should yield the full concatenated value.